Across the app, the image-rotation helpers and the photo-handling code build BitmapFactory.Options objects that are never used. Some also decode files whose results are thrown away. This misleads readers into thinking images are downsampled, and it wastes work. The dead code should go, with behaviour unchanged.

In this class, rotateImage makes a Matrix and calls postRotate. It then creates a BitmapFactory.Options and sets inSampleSize to 4, but never hands that object to Bitmap.createBitmap. The result depends only on the source bitmap, the matrix and the filter flag, so the options object is dead. The old comment admits this. The risk is that a later reader trusts inSampleSize and thinks rotated bitmaps are downsampled. I could make the sampling real instead, but that would change output size and memory use everywhere these helpers run. This cleanup is meant to keep behaviour the same, so I only delete the dead code.

Once the options go, BitmapFactory is probably no longer used in this file, so its import goes too. I should check that nothing else in the class still needs it. The same pattern repeats in the other view, PDF and activity classes. Some of them also run decodeFile calls, either inJustDecodeBounds-only or full, whose results are discarded. Those should go too, as long as a later sampled decode, where present, is left in place. A test should check that rotateImage returns a bitmap with swapped width and height for 90 degrees and unchanged dimensions for 0 degrees.